Right-clicking the red energy block, the quantum matter anomaly block or the portable shrink ray gun sends a chat message through the running server even when the click happens on the client side. On a client joined to another server, there is no local server. Chat should go out only from the server-side world, and clicks should still count as handled.

Each activation handler calls MinecraftServer.func_71276_C().func_145747_a(...) without condition. The block handlers, func_149727_a, return true so the click is handled. The same call runs for a client-side world as for the server one. In single player this posts the message twice, and on a dedicated server's client the static server lookup probably returns nothing. The fix is to guard each send with !world.field_72995_K, which is the remote/client flag. The return value of true stays for both sides, so the click is still consumed on the client. For the shrink ray, only the debug message is guarded. The eye-height toggle after it runs on both sides as before. I'm not moving the chat into a separate server-only packet path, because the world flag is already in hand in every handler.

In these block tests, I check that invoking func_149727_a with new World(0, true) still returns true and leaves server.chat.size() unchanged. The existing server-world call still produces "1" or the "Block State:" line. ItemsTest gets the same check for the ray's func_77659_a.